Tests of the protected-areas store have no way to inspect the extracted areas file, or the filesystem it sits on, after an update. That leaves download-and-swap results unverifiable, so regressions in what ends up on disk can slip through. Tests need read access to that state.

ProtectedAreasStore keeps everything private. It works on FileSystem.SYSTEM through `fs`, and the GeoJSON it produces lives at `geoFile`, which is `areas.geojson` inside the store's directory. Neither can be reached from outside the class. A test in the same module therefore cannot check whether an update actually wrote or replaced the areas file, short of rebuilding the path by hand from the directory name. That would duplicate the file name and silently break if it changed.

The smallest fix is to widen `fs` and `geoFile` from private to internal. The class is already internal, so this exposes nothing beyond the module. I leave `packFile` and `statusFile` private because the tests only need the areas output. A test should run an update and then read `geoFile` through `fs`, asserting the file exists and holds the expected content. The test code that relies on these members still needs writing.